When the player releases the save button in the pause menu, the start menu opens but the stage keeps whatever reduced alpha it had, so the menu can appear faded or invisible. Returning to the start menu from the pause menu should always show it at full opacity.

Right now the touchUp handler on save pauses the game, swaps the pressed and normal save images, queues Actions.alpha(1) on GameScreen.stage, and only then calls startMenu(). The new comment I'm writing records that the menu's startup runs stage.clear(), and clear() removes actions queued on the stage as well as its actors. So the alpha action is dropped before it ever runs, and the stage stays at whatever alpha the game had left it at. I could put the alpha reset inside startMenu, but other callers may rely on their own fade there and I'd need to check them. Moving the addAction call to after startMenu() is the smallest fix. move(0) and AllRooms.resetRooms() still run afterwards in the same order. A test should open the pause menu, release save, let a frame pass, and check that the stage's root color alpha is 1 while the menu is showing.